Tests that must run the encryption screen in their own way, such as pausing and resuming it before the service reports, cannot reuse the test helper's photo-picking steps. They copy the gallery wait, the taps and the hide click by hand. I want those steps reusable on their own.

Today hidePhotos in AppStart does everything in one go. It finds the gallery RecyclerView and waits for count + 1 items, because a date header comes first. Then it taps each photo, clicks hide_button, and hands the next started activity to process. A test like progressCountsEachItemOnceAfterAPauseAndCoversStayGlides needs the started Intent itself, so it can build EncryptionActivity with a pause and resume cycle. Because of that it repeats the wait, the taps and the click inline, with a hard-coded 3 for the item count.

I will split hidePhotos at the point where the intent is handed over. A new pickPhotos does the picking and clicking and returns shadowOf(picker).nextStartedActivity. hidePhotos becomes process(pickPhotos(...)), so its callers behave as before. I considered adding a lifecycle option to process, but that mixes two concerns. Returning the Intent keeps each test in charge of how it drives the screen. The test then calls pickPhotos with 2 and passes the result to Robolectric.buildActivity. It still needs to wait for the "Complete" text after that.